The glob-based scanning in scanPattern reads the compiled regex from the object returned by DownloadCompletionHelper.parseSyntaxPattern through a property that the parsed-pattern object no longer exposes under that name. Scanning must keep matching child names and descendant paths as it does today.

scanPattern uses the compiled regex in two places. In the descendant walk, entries come off descendantStack, their path is lowercased, and the regex's underlying java.util.regex.Pattern must match the whole path before a directory is collected or a file handled. In the single-segment branch, children from listFiles2 are kept when their lowercased name fully matches the glob regex built from "glob:${segment}". Both places reach the Pattern through the parsed object's `pattern` member. The parsed-pattern type probably now holds the compiled Pattern under `owner`, which is an unclear name. So both accesses need to read `owner` and keep the `as Pattern` cast.

I only change the member access. The lowercasing, the full `matches()` semantics and the directory/file branching stay the same. Other callers of parseSyntaxPattern probably need the same change, and I still need to check that `owner` really holds a Pattern so the cast does not fail at runtime. A test should check that a glob segment selects the right children case-insensitively, and that the descendant walk still matches full lowercased paths and collects matching directories.